In the at-message group list screen, sharing more than once builds a broken link. Each share tap adds another "&classifyIds=" segment to the stored share URL, so later shares carry repeated parameters. Every share should produce the base URL with exactly one classifyIds parameter.

Right now the share branch in AtMessageGroupListActivity writes the concatenated URL back into shareModel?.shareInfo?.url and then reads that same field into ShareParams.url. Because shareModel outlives a single tap, the second tap starts from the already-extended URL and adds "&classifyIds=" plus the ids again. The URL grows by one segment every time the user shares.

The fix is to treat the stored URL as read-only. I build a local shareUrl from the base URL and classifyIds and pass that to ShareParams, leaving shareModel untouched. I could instead strip any existing classifyIds before appending, but that is fragile and still mutates shared state for no reason. The isNullOrEmpty guard stays in front of this, so the concatenation never runs on a null URL. A test should share twice in a row and check that both ShareParams URLs are identical, each with a single classifyIds parameter, and that shareInfo.url is still the base URL afterwards.